Several shared helper methods (grid column count, camera settings, logout, icons, version checks) have vague or misleading names, so callers are hard to read. Give them names that say what they do, update every caller, and keep the app's behaviour unchanged.

In this fragment the room device grid takes its column count from GatherUtil.getSpanCount(). The same spanCount feeds both the GridSpacingDecoration (spacing 30 for the SYLAREX_STORE_VERSION company type, 10 otherwise) and the CustomGridLayoutManager. The setting button calls cameraHelper.openCameraConfig() after a null check. Those helpers are being renamed to getGridColumnCount() and openSetting(). Other callers move at the same time, for example logout becomes handleLoginState and hasNewVersion becomes isVersionLower. This fragment has to follow, or it stops compiling.

I am renaming the callers directly instead of keeping the old names as deprecated wrappers, because leaving two names for one thing is exactly the confusion I want to remove. Only the call targets change here. The shared spanCount, the spacing choice and the null guard on cameraHelper all stay as they are. I still need to confirm that the renamed helpers return the same value and open the same screen. A check should pin down that the grid shows the same number of columns and the setting button opens the same camera settings screen.